The completion callback that posts telemetry for finished API calls is still written against the app's own task, listener, exception and connection-status types. The rest of the call path now runs on the Play services task types, and failures arrive as Play services `ApiException`. So this callback cannot be attached to those tasks. Even if it were, it would not recognise their failures, and every failed call would be reported as an unknown error. Telemetry records for finished calls should carry the real status code and connection error code again, using the same types as the rest of the call path.

Today `RetryCallback` implements the app's own `CompletionListener`, and `onComplete` takes a `PendingTask`. When a task fails, it checks whether the exception is an `ApiCallException`. If so, it reads the `Status` through the fields `v` and `y`, whose names are unclear. It then pulls `errorCode` from a `ConnectionStatus`, or uses -1 when that is null. Any other exception falls through to status code 101 with error code -1. The result is packed into an `InvocationRecord` and sent to the manager's handler as message 18, wrapped in an `InvocationReport`.

The problem is that the surrounding code has moved to Play services types. `ApiCallTask` and `PendingResults` now complete a `TaskCompletionSource` with `new ApiException(status)`. `InvocationReport` now takes a `MethodInvocation`. Connection failure listeners receive a `ConnectionResult`. With the old types in place, this callback does not fit the `Task` objects it is meant to observe. Its `instanceof ApiCallException` check would also never match a real failure, so every failure would collapse to 101.

I could write adapters between the local and library types, but that keeps two parallel type systems alive for no gain. I'd rather implement `OnCompleteListener`, take a `Task`, and match on `ApiException`. I'll read the status through the public accessors `getStatus()`, `getStatusCode()`, `getConnectionResult()` and `getErrorCode()` instead of the unclearly named fields. `ApiKey` and `MethodInvocation` come from the library's internal packages. The record keeps the same constructor arguments in the same order. The early-return checks and the handler message number stay as they are.

Edge cases to keep: a null `ConnectionResult` must still give error code -1, and a non-`ApiException` failure must still give 101. Other callers that construct this callback or register it on tasks probably need a look to confirm they pass library tasks now. A test should complete a task with an `ApiException` carrying a known status code and connection result, then check that the posted record carries both values. Further tests should cover a status with no connection result (-1) and a plain runtime exception (101 and -1).